CicoAccessChecker does not build against the project's dependency-injection package, because it still imports AppComposables from the old location. Its phone-number token flow and last-check date are also private, so tests cannot see or set the cached check state. Both need fixing.

CicoAccessChecker gets TravellerRepository through AppComposables.lazyInject, but it imports AppComposables from the injection package. Other classes that use it are moving to di. CicoAccessChecker has to follow, or it stops compiling once the old package is gone. I change only the import. The lazyInject call stays as it is, and I don't swap it for direct Koin calls the way ShopOrderViewModel does.

refreshZalririxAccess republishes the cached error when a check has already finished today, judged by ISO date. That decision depends on lastCheckDate, and callers would watch phoneNumberTokenFlow. Both are private, so a test can't set up "already checked today" or check what the flow emits. I make them internal so they are visible within the module and don't become public API. lastAccessError and isCheckInProgress stay private. A test should set lastCheckDate to today's ISO date and check that refreshZalririxAccess republishes the cached error.